The general daily screen no longer builds. Its lifecycle override and its empty-list call still use names that the base activity and the list adapter no longer provide. The screen needs to compile again and keep showing the empty layout when there are no records.

GeneralDailyActivity overrides initViews and calls super.initViews. It then attaches the view model's adapter and gives it the empty layout through an unclear method, c1. Across the project, the base classes and adapters are moving to readable names. Activities now override initView, fragments use getLayoutId, and adapters take their empty view through setEmptyView. Once BaseActivity renames its hook, this override stops matching anything. It fails to compile, since it carries @Override. Without @Override, the funId extra would never be read, and the switch statements that rely on it would hit the NullPointerException the comment warns about.

I keep the behaviour exactly as it is and only rename. The override becomes initView, the super call matches it, and the empty layout goes through setEmptyView before loadRecords. The sibling screens (InputQueueActivity, ParlorActivity, LogActivity and the fragments) get the same treatment. A check should confirm that initView actually runs, that funId gets set, and that an empty result shows layout_empty.